When a vehicle is activated in the garage, the shop keeps filtering by whatever vehicle it had before. The shop should pick up the newly activated garage vehicle as its filter, so users see parts for the car they just made active.

SessionManager carries the app-wide navigation state that the root content and the tabs share: the sign-in sheet flag in sessionFlow and the active vehicle id in vehicleFlow. Nothing carries a garage choice over to the shop. vehicleFlow holds the active vehicle, but the shop has to take a pick once and then clear it. Reusing vehicleFlow for this would mean the shop resets it, and that would also clear the active vehicle for every other reader. So I'm adding a separate nullable MutableStateFlow<String?>, pendingSelection, exposed as a @JvmField so the Java garage screen can set it next to onActivate.

AccountController will collect it with filterNotNull. The collector will probably set the shop's selected filter from the vehicle cache and then write null back. That way a later pick of the same id still fires as a new value.

Edge case: the pick may reference a vehicle the cache doesn't have yet. I still need to check how the collector handles that.

The test should add two vehicles, set the second one's id, and check two things. The shop's selectedFilter should end up with that vehicleId. pendingSelection should be back to null.